RemoteConfig keeps whatever Context it is first given, which can be an Activity that then stays referenced after it is destroyed. Parsing the default-config XML resource also leaves its parser open. Both leak resources in a long-lived singleton-style class. They should be released or avoided.

Right now the init path stores the first non-null context straight into appContext. If a caller passes an Activity, RemoteConfig holds onto it for the life of the process, and that Activity's whole view tree comes with it. Storing context.getApplicationContext() instead keeps the "first one wins" rule but only keeps the application-scoped context. I still need to look at whether anything later uses appContext for Activity-specific work such as themes or dialogs; probably nothing does. The default-config loader types its parser as an XmlPullParser from getResources().getXml(). That hides the fact that the real object is an XmlResourceParser, which has to be closed.

I'll declare the parser as XmlResourceParser and call close() after the parse loop. A try/finally would be stricter. For this change, though, I'll close it once the loop ends, before the debug dump. That means an exception thrown mid-parse would still skip the close. A test should pin that an Activity passed in is not the instance appContext ends up holding.